The camera screen has several problems around taking a shot. After the user picks a border and leaves the screen, coming back starts a new session with the default border, but the border icon and the hint overlay still show the old choice. A second tap on the shutter while the camera is still focusing can start a second capture. If the raw photo file cannot be written, the shot is lost. If the user leaves the screen while a shot is being saved, saving should still finish without touching the released camera. Every shot taken should be kept, and the screen should match its real state.

On resume, `onResume` in the activity already resets `savemaxpic` to 4, `loadnowpic` to 0 and `chooseborder` to 9. It leaves `borderImageView` and `noteborderimg` alone, so after a pause and resume the icon and hint still show whatever border was picked before. The fix is to set them back to the 2x2 default alongside the fields: `light_grid9` on the icon and the rotated `noteCollageBitmap` overlay on the hint. I set them there rather than in `onPause` because `onResume` is where the session defaults already live.

The shutter guard is `istakepicing`. According to its comment, `takePicture` sets it. When continuous-picture focus is unsupported, autofocus runs first. During that window the flag is still false, so a second tap starts another autofocus and probably a second capture. Setting the flag as soon as the tap passes the camera checks closes that window. The save callback and `onResume` still clear it as before. I am keeping the single flag rather than adding a second "focusing" state, because the only thing that matters is whether a capture is in flight.

In `onPictureTaken`, the JPEG bytes are written to a timestamped file, and then the bitmap comes from `decodeFile` on that file. If the write fails, for example because the folder cannot be created, `decodeFile` gets nothing and the shot is gone even though `data` is in memory. I will decode from `data` with `decodeByteArray` instead. The raw file then becomes incidental and is still deleted once the filtered copy is saved. I will also move `fos.close()` into a finally so a failed write does not leak the stream.

After a shot that is not the last of a collage, the save path calls `camera.startPreview()` unconditionally. If the user pauses before the background save finishes, `onPause` probably releases the camera. Calling `startPreview` on that stale instance then fails or restarts a dead device. I will guard it by comparing `camera` to `mCamera.mCameraInstance`. After a resume that field holds a fresh instance, so the comparison tells me whether the camera that took the shot is still the live one.

For the tests, I need the `ActivityController` so I can pause and resume. `launch()` becomes a thin wrapper over a new `start()` that returns the controller, which keeps the existing tests unchanged. The border test grows a tail: pause, resume, then check the icon's resource id is `light_grid9`, `savemaxpic` is 4, and the hint bitmap equals the one captured before any selection.

A second test covers the save path. It creates a plain file named `MyCameraApp` under the public Pictures directory so the raw file's folder cannot be made. It routes AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list so the save can be held. It taps the shutter, records the shadow camera's `autoFocusCallback`, taps again, and asserts the callback is the same object, meaning no new autofocus started. Then it fires the callback, pauses the controller, asserts exactly one save is queued, and runs it. It waits until `loadnowpic` reaches 1 and checks that `temp0.jpg` in the collage temp directory is non-empty. Finally it checks that the device is released and not previewing, which pins down that the stale camera was not restarted.